AppActivity calls Lua functions such as _fResume, _fRause, _fLoginUC9U and _fRechargeSuccess directly from Android UI or SDK callback threads. The Lua state belongs to the GL thread, so these calls can race with rendering or crash the engine. Every Java-to-Lua call should run on the GL thread, and the Robolectric tests for AppActivity should keep verifying the expected Lua call sequence.

Right now onResume and onPause call Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString inline when mSDKFinishInit is set. The UC login callback and the pay callback do the same from whatever thread the SDK uses. The Lua VM is not thread-safe, so I'll wrap each of these calls in runOnGLThread with a Runnable. The values captured by those Runnables (sid, ordereId) have to become final. I could keep the Lua calls synchronous and lock around them, but the engine already offers runOnGLThread, and queuing onto the GL thread matches how Cocos2d-x expects bridge calls to be made.

The tests in AppActivityTest record Lua calls and assert on them right after the lifecycle or callback fires. Once the calls are queued, those assertions would probably race. I'll extend the test's idle() helper so that, after draining the main looper, it also submits an empty task to Cocos2dxActivity.glThread and waits on it. This assumes glThread in the test setup is an executor that runs tasks in order, which still needs a check. Any exception from that wait is turned into an AssertionError. launch() should idle after setup so the _fResume call lands. The pause test needs an idle before it checks the _fRause entry, and the logout-notice loop needs one after each callback before it reads the last recorded _fLoginUC9U. The tests should pin down both the order of the calls and that they all arrive.